The password prompt screen should be built on the same shared scrollable layout the other form screens use: the form scrolls, and the Confirm button stays fixed below it. Today the screen calls a separate layout helper instead, so it can drift from the shared behaviour. The prompt must keep working exactly as it does now. Tapping the background still drops focus from the password field. Pressing Confirm still clears focus and hides the keyboard before the confirm action runs. The button keeps its "confirm_button" test tag.

Right now PasswordPrompt calls ScrollableContentLayout with named arguments. It passes the scroll state, a background-click modifier that calls focusManager.clearFocus(), a footer lambda holding the confirm button, and the form itself as a trailing lambda. The shared layout is ScrollableContent.content, and it is a Java-facing composable. It takes the composer, a changed mask and a default mask explicitly, and it expects its slots as (Composer, Int) -> Unit functions rather than Kotlin composable lambdas. So I can't simply rename the call. PasswordField has the same ScrollableContentLayout call, and I'm moving it over the same way so both screens go through one layout. The old helper can probably go once nothing else uses it, but I still need to check for other callers.

I'll pull the footer and the form out into two local @Composable () -> Unit values, keeping their bodies untouched. Each one gets wrapped with composableLambda(currentComposer, key, true, …) and cast to the (Composer, Int) -> Unit shape. The wrapper keys have to be stable and unique. PasswordField uses 1517330001 and 1517330002, so here I use 1517330003 and 1517330004. The three optional parameters between the modifier and the slots are passed as null, true, null, with a default mask of 28. That mask probably marks exactly those three as taking their defaults, and I should confirm that against the layout's signature. Keeping the form and footer bodies unchanged means the title text, password field and info dialog wiring don't move.

The behaviour I must not lose is the focus handling. The clickable modifier still has no indication and the same interactionSource, so background taps clear focus without a ripple. Inside the footer, the confirm onClick still calls focusManager.clearFocus() before confirmClicked(). That order matters because clearing focus makes the field report editingPassword(false) and hides the keyboard first. The observeScrollState effect above the layout stays as it is. The info dialog after the layout still depends on showInfoDialog.

A test should find "confirm_button" and check that it sits below the scrollable form rather than inside it. It should check that tapping the background removes focus from the password field. It should also check that clicking Confirm first ends editing and only then invokes the confirm callback. I also want a check that the form still scrolls when the keyboard is open, so the focused field stays visible.